The signed-in user's own profile cannot be reached from any screen. Today it opens only from a "LeaderBoardScore" notification. The profile tests get around this by placing the profile screen over whatever is showing, so they never check how a real user would get there. The same gap exists for support circles, which open only from a group-chat push. Users need a visible "My Profile" entry on Home, and support circles need a place in the side menu. The tests should then reach both screens by tapping through the app, and should also confirm that the profile editor, opened from my profile, returns to that profile.

Right now the `myProfile` helper in this test class builds a `MeProfileFragment` itself. It gives the fragment a bundle with `fromWhere` set to "notification", `state` set to 1 and the user id from `UnityPreference`, which copies what NotificationFragment does for a leaderboard notification. It then replaces `android.R.id.tabcontent` directly on the current `FragmentActivity`, with no back stack entry. That was the only way in, because no screen linked to the profile. The result is that tests like `myProfileShowsMyPostsAndAChangedPhoto` exercise the profile screen but not the path to it, and whatever screen was showing (such as the first-run profile editor) is simply discarded.

Home is getting a "My Profile" button. HomeFragment handles the tap the same way it handles the menu button: it replaces `tabcontent` with a new `MeProfileFragment` and adds the transaction to the back stack under "HomeFragment". Because that fragment gets no arguments, `MeProfileFragment` probably has to default to the signed-in user when `fromWhere` and `userId` are missing. I still need to check that before trusting the test. I'll rewrite the helper to act like a user. It taps the Home tab (`homeTabbar1`) and waits for `HomeFragment`. It asserts that `btnMyProfile` is shown with non-zero width and height, so a button that exists but is invisible fails the test. Then it taps the button and returns the `MeProfileFragment` it finds. The `Bundle` and `FragmentActivity` imports become unused and go, and the helper's comment gets shorter.

Now that the profile sits on a real back stack, I want the test to check more than display. After the photo steps, it taps `tvbtnDone` on the profile and waits for `EditProfileFragment`. It then taps that editor's `btnBack` and waits until the editor is gone and the current `MeProfileFragment` is the same instance `me`. Requiring the same instance catches a back action that rebuilds a fresh profile or falls through to Home. The test name changes to say it starts from Home and opens the profile editor.

The side menu gets a "Support Circles" row before "Step 2". It opens `SupportFragement` with the support tutorial state, or 0 when there is none. SocialTest's `supportCircles` can then launch through the splash screen with no extras and use the side menu. The group-chat push path stays covered where Ben reads the message, by launching `SplashActivity` with `notificationOf` set to "groupChat".